Three problems in the NF-e distribution XML screen need fixing. First, after a "ciência da emissão" is saved, the matching table row is updated through whatever row is selected when the deferred UI update runs. If nothing is selected, or a different row is, the update fails or touches the wrong entry. It should always update the row for the saved access key. Second, saving the nfeProc XML can leave the file writer open when writing fails. Third, when the saved XML cannot be opened, no error is ever shown to the user, only a console message.

After `saveOrUpdateByChaveCienciaEmissao` returns, nfBean is replaced with the persisted entity. Then a `Platform.runLater` block calls `mergeToCienciaEmissao` and `getManifestado` on `getSelectionModel().getSelectedItem()`. The comment already admits this needs a row to be selected at that moment. Because the block runs later on the FX thread, the selection can be cleared or moved in between. A null selection throws, and a moved selection merges the wrong nota's data into another row. I'll instead search `getDataTable().getItems()` for the item whose `getChave()` equals the saved bean's key, using `StringUtils.equals` so null keys don't throw, and merge into it with `ifPresent`. If the row is no longer listed, the merge is skipped and the refresh and select still run. Matching on chave fits because it is the key the save itself uses. Searching on object identity would not work, since the table row and nfBean are separate instances. Re-selecting by the bean afterwards stays as it is.

In the XML save, the `FileWriter` is closed only after write and flush succeed. If `prettyFormat` or `write` throws, the handle leaks and the file may stay locked. A try-with-resources around the writer fixes that. I keep the flush, and exceptions still propagate to the method as they do now. The target path, built from the access key under user.home, does not change.

In the catch for `desktop.open`, `getAlert` builds an alert but never shows it, so the user sees nothing. That code runs inside a lambda that is probably off the FX thread, since it is a desktop call. I'll wrap the alert in `Platform.runLater` and give it the same owner window and `Modality.APPLICATION_MODAL` that the confirmation alert uses, then call `show()`. I use show rather than showAndWait so nothing blocks inside runLater. `Modality` may need an import, which I still need to check.

Tests should check four things. With no row selected, the save should still update the row that has the matching chave. With a different row selected, that other row should stay untouched. A write failure should still close the file. A failed open should display the error alert.